In the tour options adapter, the currency conversion helper takes an argument with the vague name `param`, even though it always receives a price in dirhams. Give it a name that says what it holds, so the conversion reads clearly. Behaviour must stay exactly as it is.

Right now `getCurrancyValue` takes a double called `param`. When `RaynaCurrencyManager.currentCurrency` is not "AED", it divides that value by `currentCurrencyExchangeValue`. Otherwise it uses the value as is. After that it formats the result with a US-locale `DecimalFormat` of "#.##". The doc comment describes the input as an amount, and every call site passes a price, so `param` tells the reader nothing. Renaming it to `price` makes the division read as converting a price.

This is a rename only. The parameter is local to a private method, so callers and the method signature seen from outside are unaffected, and no other file needs editing. I'll leave the misspelled method name and the `dhsvalue` naming alone, because changing those would widen the scope. Rounding, the AED branch, and the division itself stay exactly the same. Existing conversion tests, if there are any, should still pass. For example, an input of 100 with an exchange value of 3 should still give 33.33.